MultiBitmapTransformation chains bitmap transformations, but it implements and stores a project-local ResizeTransformation<Bitmap> type. That type is not what Glide's request options and decoders accept. As a result, the chain cannot be handed to Glide as one transformation. It should be a real Glide transformation, so that chained transforms work in image loading.

Right now MultiBitmapTransformation declares itself a ResizeTransformation<Bitmap>. It keeps a list of the same type and loops over it, calling transform(context, previous, outWidth, outHeight) on each entry and feeding each output to the next. The transform signature already matches Glide's Transformation<Bitmap>, and it already works with Resource<Bitmap>. So the cause is only the local interface type: Glide can't take the chain. The sibling files are moving the same way. They switch to Glide's BitmapPool, ResourceDecoder, Options and ModelLoaderFactory. I'm doing the same here: implement com.bumptech.glide.load.Transformation, type the transformations list and the loop variable with it, import Resource explicitly, and update the Javadoc links. I'm not keeping an adapter around the old interface, because it would only add a layer.

The recycling rules stay the same. A replaced intermediate result is recycled, but neither the input nor an unchanged result is ever recycled. The cache key and comparator logic also stays as it is. Because the field is public, I still need to check whether any code that fills transformations relies on the old type. A test should chain two transformations and check three things: the order is kept, the first input is never recycled, and a returned-unchanged result is not recycled.